A link shared into the app from another app starts downloading right away, without asking. It should instead show the download page's usual link dialog with the shared link, and download only if the user picks the first button. This way a stray share doesn't start an unwanted download.

Today MainActivity.onIntentReceived turns the pager to the download page and runs TaskRunnable 26 on that fragment directly, so the shared link goes straight into the link field and is downloaded. DownloadMainFragment already has a two-button dialog_link dialog for copied links, built inline with DialogActionClickListener. DialogClickListener, which carries a url, already exists but nothing shows a dialog wired to it. I'll pull the dialog into a public showLinkDialog(linkRef, url) that picks DialogClickListener when a url is given. onIntentReceived will call that instead of running the task. The first buttons will post TaskRunnable 26 or 27 through runOnUiThread. The second button keeps only closing the dialog.

The existing DownloadMainFragmentTest share test expects a file saved straight from the share intent. It now has to idle the main looper, grab the latest dialog, and check that linkText shows the trimmed link. Then it clicks firstButton and still expects the Tiktok_dancer_ file to be saved.